After the app language is changed, the text-to-speech manager still reports itself ready even though the old engine has just been shut down and the new one for the chosen language has not finished starting. Anything that checks readiness in that window may try to speak through an engine that is not up. Readiness should only be true once the current engine has reported a successful start.

The init path in TtsManager shuts down any existing tts, sets it to null, then builds a new engine for the locale. The isReady flag is not touched there. So once the first engine has succeeded, the flag stays true through every later re-init. Callers that check isReady during the gap would treat a half-started engine as usable. The simplest fix is to clear isReady in that same re-init step, after the old engine is torn down and before the new one is created. Readiness then comes back only when the new engine's init listener reports success. I prefer this to having callers check the engine object themselves, because the flag is meant to be the single signal. A first start with no previous engine also begins not ready, which is harmless.

In the language test, I want to pin down three things. First, the engine that exists at start reports ready once its listener gets SUCCESS. Second, right after picking Greek, isReady is false. Third, it turns true only after the new shadow engine's listener fires.